The code that works out the start and end dates for the weight report's week, month and year views passes bare numbers to Calendar methods, such as 7, 14, 11, 5 and 6. Readers have to rely on nearby comments or memorise the Calendar field numbering to know which field each call touches, which makes the range logic hard to review and easy to break. The field references should say plainly which field is meant, and the date ranges the report shows must stay exactly the same.

In the presenter's date-range code, each view mode builds a Calendar from the date returned by dataRepo.getDateByDateNum and derives startDate and endDate with DateUtils2.formatToInt. The week branch calls setFirstDayOfWeek(2), then moves back by (get(7) + 5) % 7 days and forward 6. The month branch sets fields 14, 13, 12 and 11 to zero and field 5 to 1, then adds getActualMaximum(5) - 1 to field 6. The year branch clears the same time fields, sets field 6 to 1, and adds getActualMaximum(6) - 1. The logic is fine, but the bare numbers hide which field is which. The comments help, but the real meaning sits in the numbers.

I'll swap each literal for its named java.util.Calendar constant: 2 is MONDAY, 7 is DAY_OF_WEEK, 14 is MILLISECOND, 13 is SECOND, 12 is MINUTE, 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. These constants have these exact values, so the compiled calls stay the same and behaviour can't change. I'm keeping each call the same and only renaming its arguments. That means keeping add on DAY_OF_YEAR in the month branch instead of switching it to DAY_OF_MONTH, and keeping the redundant second setTime in the week branch. Any of those adjustments would be a separate question, and mixing them into a naming cleanup makes both harder to review. Calendar is already used in the class through Calendar.getInstance, so it is already imported, and no other file needs to change.

There are things I could do instead. I could add local constants of my own, or move the range computation to java.time. Local constants would just copy what Calendar already provides. A java.time rewrite would change how dates are computed, and would need its own careful check against DateUtils2 and the date-number format. The named Calendar constants are the smallest step that makes the code read correctly.

It is worth re-reading the week arithmetic now that names make it readable. DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7. For Monday (2), (2 + 5) % 7 is 0, so there is no move. For Wednesday (4), it is 2, which matches the comment. For Sunday (1), it is 6, so the range is the preceding Monday through that Sunday. The formula doesn't depend on setFirstDayOfWeek, so Monday-start holds in any locale. In the month branch, February of a leap year gives a maximum of 29, so the end is the 29th. In the year branch, a leap year gives 366, so the add is 365 and lands on December 31. In the month and year branches, adding across a month or year boundary never happens because each add stops on the last day of its own period.

Tests should fix the default time zone and locale, because Calendar.getInstance uses them. They should cover these cases through whatever entry point reaches this code:
- week: a Wednesday yields that week's Monday through Sunday; a Sunday yields the previous Monday through itself; a Monday yields itself through the next Sunday.
- month: a 30-day month, a 31-day month, February in both leap and non-leap years, and a date late in the day, to show the cleared time fields don't shift the result.
- year: a leap and a non-leap year, both ending December 31.

These tests should pass before and after the rename. That is the point: they would show the rename left the ranges unchanged.